When StartCube runs for the first time, the cube setup runs before the wrapper fragment is attached, so a location permission request can't be made at that point. Starting the cube without location permission should prompt the user. A denial should report "PermissionDenied" to Unity, and a grant should go on to "Connected".

At present StartCube creates m_instance and adds it through a FragmentManager transaction with commit(), then calls m_instance.InitializeCube() straight away. commit() is asynchronous, so on the first call the fragment is not yet attached. Asking for a runtime permission probably needs an attached fragment, so the location request has nothing to go through. I'll post InitializeCube to a Handler on the main looper. The commit's pending work should run before my posted task, so the fragment is attached by the time it runs. I'm choosing the post over executePendingTransactions(), but I still need to check that executePendingTransactions() couldn't re-enter from a Unity callback. I'll add a short comment explaining the ordering.

The test denies ACCESS_FINE_LOCATION, creates a PicoSensor, calls StartCube and idles the looper. It then checks that the next started activity has ACTION_REQUEST_PERMISSIONS. After that it sends onRequestPermissionsResult three times: an empty result array, a denied result and a granted result. It expects "PermissionDenied", "PermissionDenied" and "Connected", which pins down that an empty array counts as a denial.